The preference readers in PrefsUtil are named getInt2 and getString2. The "2" suffix means nothing, and it makes call sites in the result activities and their tests read oddly. Give them plain names, getInt and getString, without changing what they return or where they read from.

PrefsUtil reads values with getInt2 and getString2. Both open the "FunnySharedPreUtils" preferences in MODE_PRIVATE and return the stored value or the default. Nothing in these methods explains the "2", and no unsuffixed variant sits beside them, so the suffix is just noise. I'll rename them to getInt and getString and keep their bodies, signatures and file name exactly as they are. In OutBabyPreActivity.onCreate, the reads of scanType, photoPath, boyPath and girlPath (including the "zenbemex_gril_path" key spelling) switch to the new names, with the same keys and defaults.

A rename only works if every caller moves with it. That means OutComeOldActivity, FaceJobsTest, FaceBabyPreActivityTest, and probably other callers I still need to find by searching for the old names, since a leftover call would break compilation. No behaviour should change. The existing tests that assert the 2256/2258 scan types and decode the stored photo path already cover the result screens, so they only need the renamed calls.